The screen-content lambda class that dispatches composable calls by mode does not compile. Six of its branches, modes 2, 4, 5, 6, 7 and 11, call members that exist nowhere in the project: InfoSection, ClubbedCartSection, OldCustomerScreen, ProductDetailsScreen, orderSummaryScreen and renderAccountGrid. Two of the live calls also pass arguments of the wrong type. The class needs to build again, and the modes that are actually used must behave exactly as they do now. The unreachable modes should go out of the build but stay readable as reference, without inventing the missing members.

The class is a single Bf.n_2 whose invoke switches on mode. Each mode unpacks the same fields (owner, state, viewState, onAction, product, extra and tag), casts them, and calls one composable. Several modes have dedicated constructors that store their arguments out of parameter order, and the comments already explain that arrangement. Modes 2, 4, 5, 6, 7 and 11 each call something that does not resolve: Iterables.InfoSection, app.util.AppUtils.ClubbedCartSection, AppUtilsKt.OldCustomerScreen, app.ui.AppUtils.ProductDetailsScreen, ShopUtilsKt.orderSummaryScreen and LayoutUtils.renderAccountGrid. Those targets are the reason the file fails to build.

I could write stubs for those six members. That would mean guessing their signatures and their behaviour, and it would add fake screens that nothing uses. The only call site that constructs this class is in app.catalog.SubCategoryScreenKt, and it builds mode 1. No caller needs modes 2, 4, 5, 6, 7 or 11, so the better choice is to take them out. I will move those switch arms and the dedicated constructors for modes 5, 6, 7 and 11 word for word into a separate file that is kept out of the build. That keeps the code available if someone later finds the real targets. Once mode 2 is gone, the widgets.Iterables import has no use left and I will drop it.

Two calls that stay in the build still have type mismatches, and I need to fix them. Case 1 casts product to Navigator before it passes it to SubCategoryScreen. That parameter probably expects x4.a_2, so the cast should match that type. Case 12 passes the H0.r_2 composer straight to SectionsKt.ListBottomSheet. That function probably takes a runtime.Composer, so the composer needs a cast there. I should confirm both signatures before I change the casts, because a cast that does not match the callee only moves the failure from compile time to run time. The other surviving arms stay as they are: 3, 8, 9, 10, the mode-13 path and the default arm.

There is an edge case with the default arm. Any mode that matches no case goes there, and that arm casts owner to DataSharingScreen. Modes 2 and 4 never had dedicated constructors in this class. If something passed 2 or 4 through a generic constructor, invoke would now hit the default arm and fail that cast. Before this change it would have called the missing functions. Since the only construction is mode 1, this should not happen in practice. Still, I want to search the project for the generic constructors to make sure no one passes those mode numbers.

The remaining constructors, including the payment one for mode 9 and the generic Object-taking ones, keep their field assignments unchanged. Removing the neighbouring constructors must not change how those are laid out.

A test should construct the class through its real mode-1 path and invoke it. It should check that SubCategoryScreen receives the view models, the x4.a_2 product, the sheet controller and the tag in the expected positions. A similar test for mode 12 should check the ListBottomSheet argument order: the Strings from tag, owner, state and viewState, the lists from product and extra, and the SheetController from onAction. Beyond that, I need the module to compile cleanly. I also need to confirm that the set-aside file is really excluded, because including it would bring back the same unresolved references.